This lookup-table function, like several other sources in the expression and function code (the language functions, the expression realizer, the call function and others), is indented with two spaces per level and four for continuation lines. We want it to follow the four-space convention, with eight-space continuation lines, so that the codebase reads consistently and diffs stop mixing indentation styles. The behaviour of the function must not change at all: same arguments, same key-type check, same error messages, same resulting lookup table.

Right now ToLookupTable uses two spaces per block level and four spaces for wrapped continuation lines. That covers the ARGUMENTS list, the KEY_CLASSES set, asTelberoFunction, realize with its nested lambdas, the private realizeBody helper, and toString. The logic itself is fine. realize checks the argument count against ARGUMENTS.size(), pulls the row type out of the relation argument, realizes the key and value lambdas against it, strips nullability from the key type and rejects it unless its internal class is in KEY_CLASSES. At runtime it streams the relation into a HashMap and skips rows whose key is null. The only issue is how it is laid out.

The cause is a style split in the project. Files like LanguageFunctions, ExpressionRealizer and Call are in the same two-space style, so this is a wider reindentation, not a fix for one stray file. I am moving each of them to four spaces per level and eight for continuations. I am reindenting whole files rather than only the lines near future edits. Partial reformatting would leave files with mixed indentation, and that is harder to read than either style alone. A single pass that changes only whitespace is also easy to check: ignoring whitespace, the comparison should be empty.

I am deliberately not touching anything else while doing this. There is no renaming, no reordering of imports and no rewrapping of long expressions into a new shape. Each wrapped line stays wrapped at the same point, with only its leading indentation changed. This keeps the change free of behaviour and keeps blame history useful. The Javadoc on KEY_CLASSES just shifts right, and its text stays the same. The method signatures, the lambda bodies, the try-with-resources around the row stream, and the messages passed to TypeProblems and ArgsProblems must all stay character-for-character identical apart from leading spaces.

The one edge case I need to watch is line length. Adding indentation pushes some lines further right. Two examples are the orElseThrow line that builds the ArgsProblems mismatch inside realize, and the KEY_CLASSES declaration. If the project has a line-length check, those lines might now exceed it. I need to check that against whatever style configuration the build uses rather than assume it. If a line does go over, I would rather rewrap it minimally than change the expression.

Beyond this file, the same treatment applies to the other two-space sources in the expression and function packages. Any formatter or checkstyle settings probably need a look so the four-space rule is enforced from now on and the split does not come back. No callers need to change, since no signatures, names or types move.

For testing, nothing new is needed to pin down behaviour, because there is none to pin. The existing tests for to_lookup_table and the other reindented functions should pass unchanged. Those tests should cover several cases: a wrong argument count, a non-relation first argument, a key type outside text, number, boolean or date, null keys being skipped, and a normal lookup. If coverage of the null-key skip or the key-type rejection is thin, that is worth noting. Still, the real assurance here is that the whitespace-insensitive comparison is empty and the build's style check passes.